Team and topic IDs such as 378, 1, 9342, 9400, 9712 and 434 are written out as bare numbers across many classes, including the team check in WaitForAppraise. Their meaning is unclear, and changing one means hunting down every copy. Each ID should be defined once under a meaningful name.

In WaitForAppraise, the code reads the current team's tid and builds a WaitForAppraiseMember only when tid is 378 or 1. Nothing in the code says what those two numbers mean, and the same literals repeat across other classes. WGWeiboFragment, More, MeFragment and DepMemberModel all check for 378, and the Weibo view models hard-code 9342 and topic 434. I'll point them all at named values in the shared Constants class in dao.common. For the two IDs used here that means RWX_TEAM_ID and TEST_TEAM_ID. That beats a private constant per class, because the whole point is one source of truth.

The condition has to keep exactly the same meaning: the same two IDs, still combined with OR. I also need to add the Constants import to this file. A test should confirm that tid 378 and tid 1 still take the appraise branch and that any other tid does not. I should also check that Constants really holds those values and that no literal 378 or 1 team checks are left behind.